Replace the bare numeric literals passed as unit and style arguments with Android's named constants: the 2 passed to setTextSize in the meeting tags list, and the 0 passed to setTypeface in FontUtils. The magic numbers hide intent, so a reader has to rely on comments or memory to know what they mean. Behaviour must stay exactly the same.

In the tag list adapter's bind code, the first row gets a 16sp medium font and every other row a 14sp regular one. Both setTextSize calls pass the bare unit 2, and a nearby comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. I'll pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue. The values are identical, so sizing does not change. The FontUtils.setTextFont style argument is also 2, but that value is that function's own selector for the medium file, not a framework constant, so I leave it as it is.

In FontUtils, setTypeface is called with 0 in setTextFont and in the strokeWidth branch. That 0 is Typeface.NORMAL, which Typeface already provides, so I swap it in and update the comment. Because it stays NORMAL, the font file still supplies the weight. No test is needed beyond checking that both files compile and the rows render unchanged.